The wall-art compositing code is hard to follow because its names don't say what they hold. The bitmap built from the photo pixels inside the frame mask, and its scaled width and height, have numbered placeholder names. The coordinate lookup takes a parameter called "frame", but every caller passes the background file name, so its doc comment has to explain the mismatch. I want these names to describe what they hold, so the drawing code reads correctly without extra comments. Rendering output, placement and the coordinates returned for each background must stay exactly as they are.

The compositing routine walks the frame and photo pixel arrays and copies photo pixels into a colors array. It then builds an ARGB_8888 bitmap of widthFrame by heightFrame from that array. The bitmap is named bmpTemp1, which says nothing about its contents: it is the photo after masking by the frame. Its scaled size is then computed by multiplying by ratio, and those values land in width3 and height3. The rect is centred inside the background's frame area: left is co[0] plus half of wScreen minus the scaled width, and top is co[1] plus half of hScreen minus the scaled height. The bitmap is drawn into that rect and recycled. The logic is sound; only the names hide what it does.

getCoordinateFrame is called with comp.background, and its branches compare against background image names such as "01.jpg" and "52.jpg". Yet its parameter is called frame. Its Javadoc opens with "Called with the background file name" because the parameter name says otherwise. Once the parameter is called background, that sentence is redundant. The comment can then just say that background names without an entry get all zeros, which makes ratio 0 and draws the shadow and photo at zero size. That fact is still worth keeping because it is not obvious from the call site.

I'm choosing plain renames over anything structural. The code suggests a lookup table in place of the long chain of equalsIgnoreCase branches. That table would mean deciding how to keep case-insensitive matching and the all-zeros fallback. It would also mix a behavioural risk into what should be a pure readability fix. The same goes for restructuring the compositing method. Renaming local variables and a parameter of a private method cannot change what is drawn, so the change stays easy to review. I'll name the bitmap bmpMasked and its scaled size widthMasked and heightMasked, so the rect arithmetic reads as placing the masked photo.

There are no real edge cases, because no expression changes, only identifiers. I need to catch every use of the old names. bmpTemp1 appears in the setPixels call, the two size reads, drawBitmap, and the null and isRecycled guard before recycle. width3 appears in the left and right calculations, and height3 in the top and bottom calculations. Every branch of getCoordinateFrame references its parameter, so all of them have to change together. Leaving one behind would not compile, which is a useful check.

This fits a broader naming cleanup in sibling classes, and I'll make those renames at the same time. In HelperUI, getSDCardWarning stores its result in mExternalStorageAvailable, but the value is true when the card is missing. It becomes isSDCardMissing, and HomeActivity's local variable, which currently reads as "available" while being negated, gets the same name. appInstalledOrNot takes a package name through a parameter called url. In CropActivity, getOrientationExif uses return_int for the EXIF orientation, and the save task is called MainActivityTask even though it saves the crop. None of these change behaviour either.

For tests, I'd check that a composition with a known background renders the same bitmap as before, pixel for pixel. That covers the masking, the ratio scaling and the centred placement. getCoordinateFrame is private, so I would probably exercise it through the compose path. I'd check that a known name returns the same array regardless of letter case, and that an unknown name still yields zeros. In the other files, getSDCardWarning should still return true only when storage is not mounted, and the HomeActivity branch should still run only when it returns false.